The KioskKit module has public accessors and fields that nothing uses any more. Examples are the search-issues listener removal, the subscription-purchasing and subscription-valid checks, the stored issue-hash lookup, and the task icon URL/cache data. The tests also have stale pieces. This dead surface should be removed so the API only offers what is actually supported, and is easier to maintain.

KioskKitController exposes removeKioskKitSearchIssuesListener, which only removes from searchIssuesListeners. It also exposes isSubscriptionPurchasing, which only checks purchasingSubscriptions. Neither appears to have callers. The same pattern holds elsewhere. ConnectionHelper's isSubscriptionValid, SettingsManager.getIssueHash, and TaskInfo's _iconUrl/_iconCacheId fields with their getters are written or stored but never read. I'm deleting these members rather than deprecating them. Keeping them suggests behaviour the library doesn't rely on. The matching setters and writers stay: addKioskKitSearchIssuesListener, clearSubscriptionPurchasing, setSubscriptionValid and the issue-hash put. That's because other code probably still calls them.

One thing to check is TaskInfo's constructor. It still takes iconUrl and iconCacheId, so those parameters may now be unused. Whether to drop them needs a look at the call sites. I'll search the whole project, including tests, for references before deleting anything. In KioskKitControllerTest, the purchase-not-paid and download-unpack tests come out along with their imports. The remaining tests should still compile and pass, and they pin down that the behaviour that is still supported is unchanged.